The record screen's presenter has methods named for loading "hot" and "recent" topics, but it only ever loads the user's own posts. One method restarts from the first page and the other continues paging. The misleading names make callers and comments hard to follow. The names should describe what the methods actually do.

Today `loadHotTopics` resets `page` to 1 and calls `api.getMyPost(page, PAGE_SIZE)`. On success it passes `posts.data()` to `showDiscussions`, with the end flag `page >= posts.total_page()`, and then sets `page = posts.next()`. `loadRecentTopics` makes the same `getMyPost` call from whatever `page` currently is. Neither method has anything to do with hot or recent topics. The contract interface's Javadoc even claims it "loads hot and recent topics", which is wrong. So the fix is naming: `loadPosts` for the restart and `loadMorePosts` for the continuation. I could fold both into one method with a reset parameter, but I'd rather keep this a pure rename with no behaviour change.

The rename has to reach the `DiscussionRecordPresenter` interface and its Javadoc, plus the comments inside the presenter that mention the old names. The fragment callers need updating too: `refreshData` uses the continuation method and `retryLoad` uses the restart. The paging logic and error path stay as they are. A test should pin down three things: the first load asks for page 1, a follow-up asks for `posts.next()`, and after an error the next load-more requests the same page again.